The message classes annotate their fields with an unclear name, `q0`, imported from `com.squareup.wire`. Other code in the project already uses `WireField` with tag, adapter and label arguments, so the fields should use that Wire annotation name. With one consistent, recognizable name, the generated messages read clearly, and any tooling that looks for `WireField` can find these fields.

Right now the `users` property of `AdminRetailerImpersonateDropdownUsersResponse` carries `@field:q0`. So do the `token`, `emailAddress`, `firstName` and `lastName` parameters of the nested `UserForImpersonateDropdown`. All of them rely on an import of `com.squareup.wire.q0`. The same pattern repeats across many message files. Some use the fully qualified form, some use `@field:`, and some use the bare form on a parameter. In one place `declaredName = "value"` is passed. I'll switch each one to `WireField` and keep every argument and use-site target exactly as it is.

In this file that means swapping the import and the five annotations. The `immutableCopyOf` handling, the defaults and the adapter stay as they are. I also need to fix any adapter string that refers to an unclear type name, such as `o#STRING`, so it names `ProtoAdapter#STRING` instead. After that, a search should find no remaining `q0` references. A test should probably check that reflection finds `WireField` on these fields, and that a message still encodes and decodes the same bytes as before.